The quotation item binding class, like several sibling binding classes, depends on short, cryptic names that are hard to read and to check. The constructor takes a binding component typed as `c`, and every text write goes through `f.V`. Nobody can tell what these refer to without digging. I want this class to use the standard data binding component type and the standard text view setter, so it reads like normal data binding code. The runtime behaviour must stay exactly as it is.

Today the class imports `i.h.b.f` and `i.k.c`. Both constructors take a `c` as the binding component and pass it straight on to `ViewDataBinding.mapBindings` and the superclass. Inside the full-pass branch of the binding method, the avatar goes through `ImageLoader.loadAvatar` with null. Then five text views get their values through `f.V`: name, time and date get null, praise rate gets `praiseRateString`, and content gets `contentString`. What `f.V` does is unclear from its name. Because every call site passes a TextView and a string-like value, it is probably a plain text setter.

The fix is to type the parameters as `androidx.databinding.DataBindingComponent` and replace each `f.V` call with `TextViewBindingAdapter.setText`, keeping the same arguments in the same order. I keep `mapBindings`, the bindings array size of 10, and the `ImageLoader` call as they are. I could leave the short aliases and add a comment explaining them, but the sibling bindings are moving to the real androidx names in the same sweep, and mixing two styles would be worse. Wrapping the setter in a local helper would also work, but it just adds another name to look up.

The superclass constructor also has to accept a `DataBindingComponent`; that needs a look in `QuotationItemBindingBase`. Any factory that builds this binding with a `c` will need updating too. A test should inflate the item, run the pending bindings, and confirm that the praise rate and content texts match the formatted values while the name, time and date texts are empty.